Sharing an image to Twitter from a URL misbehaves when things go wrong. If the download or decoding fails, the share path still runs with no image. No error reaches Unity. The logging line can itself throw when an exception has no message. The download stream is never closed. When the modern share path fails partway, it leaves behind a half-written image entry in the device's media store. Failures should be reported to Unity, resources should be released, and no orphaned image entries should remain.

Right now the download task's doInBackground opens a stream from the URL and decodes it into a Bitmap. On any exception it calls Log.e with e.getMessage(). That message can be null, and passing null there probably throws, which would hide the original failure. The InputStream is a local inside the try, so it is never closed on either path. Afterwards onPostExecute passes the result straight to shareImage even when it is null. The existing comment already says that null means the download or decode failed, but the code never acts on that. So Unity gets no clear callback, or the share path fails further down.

I'll hoist the stream out of the try and close it in a finally block, swallowing any close errors. I'll log through String.valueOf so a null message can't break the log call. In onPostExecute I'll check for null first and send the same "papersdk://api/share" defaultError callback that shareImageModern already uses, with a message saying the image download failed, then return. Reusing that existing callback keeps the Unity side consistent.

In shareImageModern a uri can be inserted into the content resolver and then the method can fail or return early before the intent starts. The finally block already closes outputStream on every exit. I'll track a success flag that is set only after startActivity. If the flag is still false and a uri exists, I'll delete the uri in that same finally, because that covers the exception path and the early returns together. Tests should check three things: a bad URL produces one error callback and no share attempt; an exception without a message doesn't crash; and a forced failure after insert leaves no media entry behind.